NotificationItemView no longer builds against the current moments model and UI APIs. The SyncXPlatNotificationType enum now sits in the generated xplat model package, and its constants use the NotificationType prefix. The helper methods the view calls on NotificationTextUtil and on MediaThumbnailView have been renamed. The notification row should compile again and keep behaving exactly as it does today: the same relative timestamp with an optional bullet, the same reciprocity rule that leaves out friend-joined notifications, the same HTML alert text, and the same thumbnail rules that hide it for photo-request pokes.

Right now NotificationItemView imports SyncXPlatNotificationType from com.facebook.moments.model.xplat. Its sibling SyncXPlatNotification already comes from the generated package. The view compares notification types against FriendJoinedNotification and PhotoRequestPokeNotification. It calls textUtil.getTimeText for the alert time and textUtil.getAlertText for the comment. The static NotificationTextUtil.isReciprocityNotification decides whether to show reciprocity. The thumbnail gets its data from photoThumbnail.bindRowElement. All of these names have moved or been renamed upstream, so the file has to follow. The same kind of sweep is happening in SyncGalleryFooterView, which now calls NotificationTextUtil's getBoldText and getFolderTitleEncoded.

This is a rename and relocation with no change in behaviour, so I map each old name to its new one. The import moves to model.xplat.generated.SyncXPlatNotificationType. The constants become NotificationTypeFriendJoined and NotificationTypePhotoRequestPoke. getTimeText becomes formatRelativeTimeSeconds, isReciprocityNotification becomes hasReciprocity, getAlertText becomes getNotificationText, and bindRowElement becomes bindElement. I could add shims that keep the old names alive, but that leaves two names for one thing and hides call sites that still need moving. Following the new names directly is cleaner.

The logic around these calls stays exactly as it is. shouldShowReciprocity still requires reciprocity and excludes friend-joined. The bullet formatting through TextUtil.formatBullet is applied only in the reciprocity branch. An alert text that is null or empty still clears the view. The thumbnail is still hidden when the list is null or empty, when the first photo is null, or when the type is a photo-request poke, and it is still built with a null first argument. One thing I can't fully confirm from the name alone: formatRelativeTimeSeconds suggests the time is in seconds. I should check that getDateToRender returns seconds and that the old getTimeText expected the same unit, or timestamps will come out wrong.

Other callers of the old names probably exist elsewhere and need the same updates. Tests should pin down that a friend-joined notification with reciprocity shows no bullet and a reciprocity notification of another type does. They should also check that photo-request pokes hide the thumbnail, that an empty alert text clears the view, and that the time text matches the expected relative format.